On the control list screen, tapping the sync button again while a synchronization is still running starts another one at the same time. Two syncs then send the same jornadas and control records together and reset the autoincrement counters while the other run may still be working. Further taps should be ignored until the current run ends, whether it finishes or sends the user to the jornada screen. Separately, when an upload of a jornada or a control batch fails, the HTTP connection and its output stream are left open. They should be released on those failure paths.

Today the sync button's handler makes an early check and may return. After that it starts a new Thread every time. That thread runs the Room queries off the main thread. If the jornada is not valid, it opens JornadaControlpcProductoActivity. If it is valid, it starts another thread that syncs and then calls resetearAutoincrement and resetearAutoincrementUbicacion. Nothing stops a second tap from doing all of this again while the first run is still going. So duplicate uploads can happen, and the counter reset can land in the middle of another run's work.

I want a single in-flight flag that the tap handler checks and sets in one step. An AtomicBoolean field with compareAndSet(false, true) does this. The check goes after the existing early return, so a tap that already bails out never takes the flag. A plain boolean checked on the main thread would almost work, but the flag is cleared from background threads, so I want the atomic. Disabling the button is another option, but it would mean touching the view state from those threads. A flag keeps the change inside this class.

The flag has to be cleared on every path where the run ends. One is the invalid-jornada branch: I clear it before starting JornadaControlpcProductoActivity, so the user can sync after coming back. The other is the end of the inner sync thread. The comment there says that point is reached whether the sync finished, stopped on an error, or found nothing to send. I clear it right after the two autoincrement resets, so a new run cannot start before the counters are reset. Any other exit from the outer thread, such as a thrown exception, would leave the flag set. I still need to check that path.

For the connections, the jornada loop declares the HttpURLConnection inside the try, so the catch cannot reach it. I move the declaration above the try, set it to null, and assign it where the connection opens. In the catch, before mostrarErrorSincronizacion and the return, I call disconnect if it is not null. The batch-sending method follows the same pattern: the declaration goes at the top of the method, before its try, and the catch disconnects before returning false. In both places the OutputStream is closed by hand after write, so an exception during the write skips the close. I wrap it in try-with-resources instead. In the batch sender the flush stays inside that block. I am not adding a disconnect on the success path, so that behavior stays as it is now.

The reading of responses and the JSON building stay the same. The loop's early return on error and the false return from the batch method are kept as they are. Declaring conn at method scope in the batch method is safe only if no other local named conn exists there. I should confirm that when I make the change.

A test should tap sync twice quickly and check that only one sync thread runs and the endpoints get one set of requests. It should also check that a tap after the run completes starts a new sync. It should cover the invalid-jornada path: after returning from the jornada screen, sync must still work. For the connection handling, a test with a server that fails mid-write or returns an error should show that the error path still returns false or shows the error. A later sync should then still work, and the flag should be cleared afterwards.